The card colour helpers on Card are called hasStatusA, hasStatusB, hasStatusC, hasStatusE and hasStatusF. Their bodies read attack bonus, health, defense, attack and defense bonus, yet every caller in the town screen, the deck builder and the hub rules test treats them as the five colours of a card's cost. That makes the filter, the colour statistics and their comments hard to read and easy to get wrong. The accessors should name the colour they check (black, blue, green, red, white). Every caller and comment should speak the same language. The behaviour should not change.

Today TownScreen dims a card when any unchecked filter matches one of its traits. The colour side of that check uses cardFilterFlags indexes 0 to 5, and it pairs them with hasStatusA, hasStatusB, hasStatusC, hasStatusE, hasStatusF and hasNoStatus. The counting loop over deckSlots fills the sealed and unsealed First, Second and Third stats arrays. Each array is indexed 0..4, and its comment says the slots mean "status A, B, C, E, F". E goes into slot 3 and F into slot 4. C goes into slot 2, A into slot 0 and B into slot 1. Nothing in this file says what A through F mean. The reader has to open Card. There, the status object returns attack bonus, health, defense, attack and defense bonus. Those combat-sounding names do not fit how the screen uses the values.

The real problem is naming. These five amounts are the black, blue, green, red and white parts of a card's cost, and the sixth amount, D, is the colorless part. The hasNoStatus comment already hints at this: a card whose only amount is D still counts as having none. That only makes sense for a colorless cost. So I'm renaming the Card accessors to hasBlackCost, hasBlueCost, hasGreenCost, hasRedCost and hasWhiteCost, with matching getters, and giving the underlying status object colour names too. Then TownScreen can call them by meaning.

I considered a smaller option: keep the letter names and only add comments in TownScreen explaining which letter is which colour. That leaves the same translation work at every other call site, and DeckBuilderScreen and HubRulesTest repeat the same pattern. A rename carries the meaning everywhere it's used and costs nothing at runtime. I am keeping hasNoStatus as it is, because its meaning, no coloured cost, still holds and its callers are many. I'm also keeping the index layout exactly. A stays at slot 0, B at 1, C at 2, E at 3 and F at 4, so black, blue, green, red and white keep those positions. The text and filter UI that read these arrays probably expect that order, so the order must not move. The filter mapping stays as it is: flags 0, 1, 3, 4 and 2 still pair with the same predicates as before, now under colour names. Flag 5 still pairs with hasNoStatus.

Edge cases are the same ones as today. A card with several colours counts once in each colour's slot. It is dimmed if any one of its colours is filtered out. The existing comment about a card with two statuses being dimmed when either is off still applies, but I'll reword its first line to speak of costs and "no colour". A card whose only cost is colorless still lands under hasNoStatus rather than any colour bucket. I'm not touching the flag2, flag3 and flag1 mapping onto First, Second and Third.

Other code has to move with this. Card's method names and doc comments change, including the class summary, which calls the field "combat status". The status class needs getBlack, getBlue, getGreen, getRed, getWhite and getColorless, along with the X flags. The deck builder's counting loop needs the same substitutions. HubRulesTest needs them too, where it checks rolled cards against the rule's colour flags. Any remaining caller of the old names elsewhere in the project still needs a search and an update, or the build will catch it.

As for tests, HubRulesTest already asserts that every rolled card matches a colour predicate for its rule. It should keep passing unchanged once it calls the new names. That shows the mapping from old letters to new colours was kept one-for-one. A useful addition would be a check that each colour predicate on Card agrees with the matching getter being above zero. I'd also check that a purely colorless card reports hasNoStatus true while still adding to getTotalStatusAmount.